The JS bridge's map-emptiness checks in rsaPost (params.data) and in the headers loop go through androidx.lifecycle.i_2.t, a helper with an unclear name. Readers can't tell that it means "not null and not empty." The conditions should say so directly, with the same behaviour as today.

In rsaPost, params.data is copied into extraData only when androidx.lifecycle.i_2.t(params.data) is true. Later, headers are copied onto the HttpRequestBuilder under the same kind of check. Call sites elsewhere read t as "non-null and non-empty" and r as its opposite. That makes writing params.data != null && !params.data.isEmpty() inline the clearest replacement, and the same for headers. I prefer this over a new shared helper, because a helper would just be another name to look up. The null case matters: a null map must still skip the copy and must not throw. An empty map skips it too, and the result is the same as copying nothing.

This is one part of a wider sweep. Other classes drop their i_2 imports and calls as well, and are moved to getOrDefault, DebugLog, CurrentContent.type and listOf. This file refers to i_2 fully qualified, so there is probably no import to remove, though I should check. A test should pass null, empty and populated data and headers, and check that the extra data and request headers match.